Limits set in a program's system.net/connectionManagement only take effect when an address is written exactly the way the lookup forms its key. An entry like "http://example.org" never matches a request to that host, so the request falls back to the "*" count. Entries should match by scheme and host, with the port defaulting to the scheme's own, so configured limits apply as written.

Today WalkXmlNodeList stores each address string as written. It uses table.get_Item and then either set_Item or table.Add, with Integer.parseInt on maxconnection. The old doc comment even notes that keys skip Add's normalisation. The service point manager probably looks entries up by a normalised scheme/host/port key, so a raw string such as "http://example.org" never matches. The old test could pass only because it used an address with an explicit port, which probably happened to match the lookup key as written. My fix is to route every entry through the handler's own Add(addr, maxCon), which keys the address by scheme, host and port the way the lookup does. I prefer that to normalising separately inside the walk, because then there is one keying rule for both paths. A repeated address should still replace the earlier count. I still need to check that Add does the replacement and how it handles "*" and a non-numeric maxconnection.

The test should pin down both parts of the rule. One part is a host with no port in the config, which must resolve with the scheme's default port. The other is an unlisted host, which must fall back to "*". So the test uses "http://example.org" for the count of 3 and keeps 127.0.0.2 expecting 7. The class comment should also spell out the rule.